The double-wallpaper download screen no longer fits the rest of the app. It extends an older base fragment and uses the preview screen's layout binding. It talks to an old interstitial wrapper, and its progress dialog and path building go through helpers whose names say nothing. As a result it cannot use the screen's own layout or the app's current ad manager and state flags. The screen should be moved onto the current base fragment, its own layout, the current ad and consent classes, and standard platform calls. User-visible behaviour should not change.

Right now `DownloadDoubleFragment` extends `BaseFragment` and overrides `onViewCreated(View)` and `initObserver(View)`. Every view access casts `getBinding()` to `FragmentPreviewBinding`, which is another screen's binding. The fragment also holds an `AdmobInterstitialAds`. It reads `AdsConfig.ads`, and it clears `AdsConfig.interstitialPending` on the paths that skip the interstitial. The progress dialog is built through `g.l_2` and `g.m_2`, with `builder.a.j = false` poked before `create()` and `d()` called to dismiss it. Several other calls go through short helpers whose purpose is unclear: `g.e_2.h` for the folder path, `ji.i_2.w0(url, "/", 6)` for the file name index, `fe.a_2.C` for the URL list, `fe.a_2.z` for the context-fix flag, `la.f_2.n` for the view-model factory, `cj.d_2.e` for the attach check, and `cj.d_2.a(li.h0_2.b)` for the native-ad scope.

The need comes from the rest of the app. The base class the screen should use is now `BaseBindingFragment`, with `setupViews` and `setupListeners` hooks. The screen has its own layout, inflated through `Layouts` into a `FragmentDownloadDoubleBinding` with `ivPreview`, `ivBackground`, `flNativeAds`, `ivBack`, `tvCancel` and `tvSetWallpaper`. The helper classes in the `doublescreen` package also expect different types. `ListenerCallback` takes a `Ref.IntRef` counter and compares it to `urls.size()`. `ShowAdRunnable` calls `getAdmobInterstitialAds().show(...)` and sets `AppState.rateDialogShown = true`. `AdLoadCallback` implements a preload callback. So the fragment has to change its types to match those classes.

I'm replacing the unclear helpers with standard calls rather than keeping them behind new wrappers. `AlertDialog.Builder.setCancelable(false)` says what the field poke seemed to do, and `dismiss()` replaces `d()`. Plain concatenation replaces the path helper, and `Arrays.asList` replaces the list helper. `url.lastIndexOf("/")` gives the file name start, and the slash stays part of the name, which is what the existing comment expects. I'm using the Hilt calls by name: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The native ad job runs on `CoroutineScope(Dispatchers.getIO())`. The log in `setWallpaper` becomes a direct `Log.e("BBZZZ", ...)`. This keeps the logic of `setupViews` and `showAdThenRun` the same and changes only what they call. I'm also renaming the ad calls to `AdManager.canShowAd()`, `AdManager.isLoaded()` and `preload(...)`, and the dialog binding fields to `titleText`, `circularSeekBar`, `ctContent` and `llSuccess`.

There are edge cases to check. If the URL has no slash, `lastIndexOf` returns -1, so `substring` would probably throw. The old helper's behaviour there is unclear to me, so that still needs a look. With concatenation, a null activity puts the text "null" at the start of the folder path. Both skip paths in `showAdThenRun` now clear `AppState.rateDialogShown`, the same flag `ShowAdRunnable` sets before showing. The order stays as it is: cleared before `onDone` when `AdManager.canShowAd()` returns false, and after it when ads are disabled. The wait runnable becomes `app.wallpaper.tasks.TaskRunnable`, and its argument order differs from the old `AdWaitRunnable`, so I need to confirm it against that class.

Other things move with this. The injected field becomes `preUtil` of type `PermissionRequestCounter`, so the base class's field name and type need checking. The back-press registration goes through a different helper that keeps the same arguments. The imports for `Callback`, `ShowAdRunnable`, `ListenerCallback`, `BackHandler` and `ViewClickHandler` now point at `doublescreen`. The show and dismiss listeners become `DialogShowListener` and `DialogDismissListener`.

A test should pin down several things. With an empty `adsList`, the onboarding native ad id is used. A missing or switched-off entry hides `flNativeAds`, and so does an exception while searching. The progress dialog cannot be cancelled. The file name is the URL's tail from its last slash. Only after both downloads finish does the counter reach the list size and wallpaper setting begin. Every path that skips the ad clears the pending flag and still runs `onDone`.